The trade list adapters get their layouts and view IDs through a hand-kept indirection class, TradeResources, and not through the module's generated resource class. Every new layout or view ID needs a matching entry there. That duplication drifts easily and makes lookups harder to trace. The limit-quota query adapter should resolve its item layout and its market, date, quota and status fields straight from the trade module's generated resources, in line with the other adapters that are moving the same way. On-screen behaviour must stay exactly as it is now.

Right now LimitQueryAdapter inflates its row layout through TradeResources.LayoutRes.trade_hksc_limit_query_item. Its LimitQueryHolder finds each TextView through TradeResources.IdRes constants: market, gxrq, mrcsed, rzsyed, scjyzt and edzt. These constants probably just mirror the generated R values. So the adapter depends on a wrapper that has to be kept in step by hand, and each lookup goes through an extra hop. The same pattern shows up in the exchange-rate, e-contract-status, rights and dual-list adapters, and they all change together.

The plan is to import cn.com.ralvilix.trade.R and use R.layout and R.id directly, keeping every resource name the same. That way nothing changes at runtime except where the integer comes from. I'm not trying to make TradeResources smarter or generate it. The generated R class already gives exactly what's needed, so the wrapper adds nothing here. DualListAdapter takes its R from cn.com.ralvilix.jl instead. I have to make sure each file imports the R of the module that really owns its layout; for this adapter that is cn.com.ralvilix.trade. Once every caller has moved, I still need to check whether TradeResources has any users left or can be retired.

The holder assigns marketStatus from scjyzt twice. That is harmless, and I'll leave it as it is to keep this change a pure swap of references. A test should inflate the adapter's view holder and confirm that every field is non-null and bound to the expected view. It should also confirm the build still resolves all the R.id names.